The update check in LaunchService never releases its HTTP connection, so a connection is left open each time the version file is fetched. Also, when database initialization fails early, the cleanup in that method throws a NullPointerException that hides the real error. Both leaks and crashes should go away.

Right now the update check declares its HttpURLConnection inside the try block, opens it, sets a 5000 ms connect timeout, reads the input stream, and never calls disconnect. The only catch prints the exception message. So every call leaves the connection behind, whether it succeeds or fails. I'll move the declaration out of the try, initialized to null, and disconnect in a finally block. I'm guarding with a null check because openConnection itself can throw, and in that case there is nothing to disconnect.

The database method has a related problem. Its finally block calls cursor.close() and sqlLiteDatabase.close() without any checks. If opening the database or running the query fails before either one is assigned, the finally block throws a NullPointerException. That replaces the exception that the catch block has just logged with "initDb ERROR". Null-guarding each close keeps the original error path intact.

Other methods in the project may have the same pattern and probably deserve a look. A test should force initDb to fail before the cursor exists and confirm it returns normally. It should also check that disconnect runs even when getInputStream throws.